AdClickDualView still extends StyledClickView and imports AdClickType from the old constant package. The sibling ad views are being moved onto the shared view bases with AdClickType taken from AdConstants. This view should match them, so one base hierarchy and one constants location serve every ad widget.

AdClickDualView extends StyledClickView, implements S8View and imports AdClickType from com.vivo.mobilead.model.constant. Its description says it reports click coordinates, area and jump information. Related views are being rebased in the same sweep. AdClickTextGroupView moves from StyledClickView to AdImageView, and ClickReportAdView and NativeClickReportView move from StyleCoordinateView to AdImageView. AdClickType is now reached through AdConstants everywhere. I rebase this class onto AdImageView and switch its import. I don't pick BaseClickView, which AdPlainView now uses: that view has no click-reporting logic, and this one reports clicks like AdClickTextGroupView does.

The body is not visible in the part I'm touching. I still need to check that every member it uses from StyledClickView, especially the click listener, exists on AdImageView. The two rebased report views now call clickListener.onWidgetClick instead of onClick, so any onClick call here probably needs the same rename. A test should confirm the view builds and still passes the click with its AdRequestInfo through the listener.